Tapping an American football game in the results list of the American football section does not open the right page. The game screen expects a ready-made link on the row, but results rows only carry the game's record id, so the tap either does nothing or opens a blank page. Tapping such a result should open the American football game screen on that game's record page, built from its id. The screen should keep category "7" and its home button should still return to the main screen.

Today the American football path runs through RunnerActivitie's Executor on a timeline row whose "tipotimeline" is "juegoAmericano". It reads the row's "url". An empty url starts nothing, and a filled one opens americanoActivity on that exact address. That only works where the feed hands over a full link. Results rows in the "Resultados" list, which the user reaches from the TV_FA category, probably carry "idreal" rather than "url", so the real entry point for these games is left dead. The fix is to have the results list's tap on a "juegoAmericano" item open americanoActivity with the api path "api/mxmBase.php?registro=" plus the item's idreal. It should not keep depending on a url that these rows don't supply. The url-driven Executor check no longer says anything useful about the flow users actually take.

I still need to look at where SecondActivity dispatches taps by tipo, and at whatever builds the base api address. Whatever opens the page has to keep passing the "icat" extra as "7", so the home button in americanoActivity still sends the user to MainActivity. I also need to confirm idreal is present on these results rows. If it isn't, the tap would load a record with an empty id.

The test should follow the real route. It opens the FA category, clicks the "Resultados" card, and taps the first "juegoAmericano" entry in the SecondActivity list. It then asserts that the loaded address ends with the registro query for that row's idreal, that icat is "7", and that IV_homy leads to MainActivity. The RunnerActivitie and assertNull imports go away with the old test.